Panels that start a drag on the game screen do not agree on where the current drag actor lives. The reward tab keeps its harvest and collect tools in one reference, while the material, recipe, item, seed and other panels use differently named ones. As a result, the rule that only one drag actor exists at a time probably does not hold across panels. Starting a drag from any panel should replace whatever any other panel left on screen.

Today, when the player picks harvest or collect in RewardTabDialog, it removes and clears screen.currentTool, stores the new action there and adds it to world.toolLayer. On a FarmScreen it also turns off cameraController.dragEnabled. The other panels follow the same remove-then-replace pattern but through gameScreen.dragActor or screen.draggedActor. If these are separate references on GameScreen, a tool left by the reward tab is never removed when, say, the item panel starts a drag, and the reverse is also true. Both actors would then stay drawn, even though each panel's comment promises only one.

I am moving every panel onto a single shared field, dragTarget, rather than keeping three names that each half-enforce the rule. For this dialog that only means swapping currentTool for dragTarget in both the harvest and the collect branches. The camera-controller flag here already reads dragEnabled, so it stays as it is, while the other panels switch their touch handlers to dragEnabled. GameScreen and whatever reads the old names still need a look. A test should open the reward tab's tool, then start a drag from another panel, and check that only the newer actor is still attached.